The gallery activity, like many other screens in the app, casts every `findViewById` result to its widget type: `RelativeLayout`, `Button`, `TextView`, `RecyclerView`, and so on. With the current SDK these casts are redundant. They add noise and produce a "redundant cast" warning for each lookup. I want the view lookups in this activity, and in the other activities being tidied alongside it, to drop the casts they no longer need. Each view must bind to exactly the same widget and field as before. Nothing the user sees may change. This is purely a readability and lint-cleanup task.

Right now the gallery activity's setup code and the mode-specific blocks that follow it look up each view and cast it explicitly. Examples are `mainview = (RelativeLayout) findViewById(R.id.mainview)`, `imagegrid = (RecyclerView) findViewById(R.id.gridview12)` and `btnBack = (ImageButton) findViewById(R.id.btn)`. Several of these lookups repeat in each block: `imagegrid`, `currentPath` and `btnBack` are re-fetched every time, alongside `setting` and `gridCol`. Every one of them carries a cast that matches the field's declared type.

These casts exist because `findViewById` used to return a plain `View`. From API 26 on, `Activity.findViewById` and `Dialog.findViewById` are generic and infer their return type from the assignment target, so the cast adds nothing. This only compiles if the module builds against SDK 26 or newer. The lint warnings about redundant casts suggest it probably does, but I still need to check the compileSdk setting before relying on it. The sibling activities get the same treatment for both activity and dialog lookups, so the dialog case needs that same SDK floor.

The change itself is mechanical. I remove the cast and leave the assignment target, the ID and the call order alone. Because inference takes the type from the left-hand side, each field keeps its declared type, and the call sites that follow keep compiling. Examples are `imagegrid.setLayoutManager(...)` and `buttonEffect(selectBtn)`. The runtime check does not vanish: the compiler still inserts a checkcast at the assignment. A layout whose view type does not match the field therefore still fails with a ClassCastException, as it does today. Behaviour is identical, and the only difference is what the source says.

One lookup I leave as it is: `gridView = (Ig_DynamicGridView) findViewById(R.id.dynamic_grid)`. I have not checked how `gridView` is declared. If its declared type is broader than `Ig_DynamicGridView`, the cast is doing real work and removing it would change or break compilation. Leaving it untouched is the conservative choice, and its declaration can be looked at separately. For the same reason I skip any cast that is not on a direct assignment. A lookup whose result is immediately dereferenced, or passed where the target type cannot be inferred, needs the cast or a typed local to compile. I don't plan to remove the duplicated lookups across the mode blocks either. That would be a structural change with its own risk and is outside this cleanup.

The same cleanup applies to the other activities that use this pattern, such as the video-to-MP3, merge and mix screens. Their lookups include local variables like `AdView mAdView` and `RelativeLayout vidViewll`. It also covers dialog-scoped lookups in the merge and mix flows. Locals are handled the same way as fields, because the declared local type drives the inference. A few casts elsewhere may remain where the target is not a simple typed assignment. That is acceptable as long as nothing still produces a redundancy warning I meant to fix.

There is no new behaviour for a test to pin down. The guarantees that matter are these: the module compiles, the redundant-cast lint warnings for these lines go away, and the screens still inflate. In practice that means opening the gallery in each of its modes and confirming that the grid, the back button, the path label and, where present, the select button and photo counter all bind and respond. A quick pass through the merge, mix and video-to-MP3 screens, including their dialogs, would confirm nothing was mistyped along the way.